In the nearby talk list and grid, if I scroll to the bottom, tap "more", and scroll back up while the next page loads, then scroll down again, the first newly loaded row does not show that user. The spot where the "more" footer used to be keeps showing stale content instead of the new row. Both the list and the grid views should show the correct new row, however the user scrolls while a page loads.

Both AroundListAdapter and AroundGridAdapter build each view holder for one position, and the view type looks like it is the position itself. The holder whose position equals dataCount binds a FooterBinding, and every other holder binds a profile binding. When the user scrolls up during a load, the footer holder is detached and probably sent to the recycled pool under that position's view type. Once the new page arrives, the same position belongs to a talk row with the same view type. RecyclerView then hands back the pooled footer holder, which has no itemBinding, so the first new row is drawn wrong. The simplest fix that keeps the position-as-type scheme is to call setIsRecyclable(false) in the footer branch of each holder constructor, so a footer holder never enters the pool. Changing the view type scheme would be more invasive, and only the footer is ever mis-reused this way. I'd leave a comment on each call explaining why.

The existing grid test jumps straight to the footer and clicks, so it never detaches the footer. I'll add a helper that scrolls to the end, clicks btnMore, scrolls far back up, settles, scrolls down again, and returns the item view at the old end position. The test should pin down that position 50 then shows "w49 [여20세]" in the list and "w50" in the grid. For the grid it should also check that the item count becomes 52.